The WeChat callback activity keeps an empty, final request handler and an import that exists only for it. Nothing acts on incoming WeChat requests, and only responses matter here. Drop this dead stub so the entry activity carries just the response handling it actually uses.

Today WXEntryActivity creates the WeChat API object in onCreate and passes getIntent() to handleIntent with itself as the handler. It declares onReq(BaseReq) as a final override with an empty body, and BaseReq is imported only for that signature. onResp holds the real logic. So the stub is dead weight. This matches the wider cleanup, which also drops the long-click path in SelectOrderActivity. I am removing the method and the import together so no unused import is left behind.

The risk is the interface contract. The class still implements IWXAPIEventHandler, and in many SDK versions that interface declares onReq. I still need to check that the build compiles: either this SDK version does not require onReq, or some supertype such as BaseActivity provides it. A test should confirm that a WeChat response intent still reaches onResp and that the activity finishes as before.